Platform API failures from HttpResponse surface as RelightApiException, but the relight client now catches and raises ModelFileException. The invalid-JSON failure and the HTTP status errors should come out as that same type, so callers get the right code, message and retryable flag.

HttpResponse builds a failure in two places. When the body is not valid JSON it throws with code "invalid_response" and retryable set to true. toApiError builds an error from the status: it prefers the server's code and message and falls back to "http_<status>" and the fallback text with the status. Retryable is true only for 5xx, 408 and 429. Both still create RelightApiException. RelightApiClient now throws and catches ModelFileException, so an error raised here would probably skip its typed catch. It would land in the generic Exception branch, which always marks the result retryable. A 4xx that should not be retried would then be retried.

I am keeping every code, message and retryable rule and changing only the exception type and toApiError's return type. The alternative is to keep both types and convert at the catch site, but that splits one error path into two. I still need to search for any other throw or catch of RelightApiException. A test should check that a 404 with a JSON body returns the server's code as ModelFileException with retryable false, that a 503 is retryable, and that a malformed body gives "invalid_response".